The Nielsen opt-out in settings never opens a page. The helper always returns no URL and only logs that the Nielsen SDK is missing. When Nielsen is enabled and an app id is set, users should reach the Nielsen opt-out page for this app's id, so they can make their measurement choice.

Today getOupOutUrl in NielsenHelper returns null in every case. When isValid() holds, it also logs that the SDK is not available. Whatever the settings screen offers for the opt-out therefore has nothing to open. The opt-out page depends on the app id that the Nielsen module is set up with, so the module is the right owner of that URL. The helper should not rebuild it from Config itself. I will inject ApplicationModuleFactory, fetch the module registered as "Nielsen", and ask it for the URL only when isValid() holds and the module really is a NielsenModule. In every other case the method returns null, as it does now: Nielsen turned off, the module not started, or the registry holding some other type. The logging import then has no use here and goes.

This depends on NielsenModule being registered under "Nielsen" and being initialized with the app id, which probably needs a look in the factory setup. A test should turn Nielsen on with an app id, click the settings Nielsen button, and check that the opt-out leads to the module's page carrying that app id.